The conversations screen handles bottom-navigation taps through an interface called f_2.c_2 and a method named d. Neither name says what it is for, which makes the code hard to follow and easy to break. The other tab screens are being moved to the standard Material navigation listener as well. This screen should use that same listener, with its usual, readable method name.

ConversationsActivity implements f_2.c_2 and overrides d(MenuItem), which switches on the item id. The home_nav case starts MainActivity. The class Javadoc explains that selections "arrive in d" because onCreate passes this activity as the listener. Nothing about f_2.c_2 or d tells a reader that this is a bottom-navigation callback. MainActivity, TenseActivity and PronunciationActivity are getting the same treatment, so leaving this screen on the unclear interface would make it the odd one out.

I plan to implement NavigationBarView.OnItemSelectedListener and rename d to onNavigationItemSelected. The body stays untouched, so every case behaves as before. That interface is probably what the BottomNavigationView's setOnItemSelectedListener expects, and the other screens pass `this` to it. I still need to check that onCreate here registers the activity the same way. I also need to add the NavigationBarView import, drop the f_2 import, and rewrite the Javadoc so it names the new method. The remaining unshown files may still reference f_2.c_2 and need a look. A test should check that tapping each nav item still starts the same activity as before.